TradeReportActivity's view setup wraps each findViewById call in an explicit cast to Button, TextView or DataItemView. Lint and the IDE flag these casts as redundant, and they add noise across the project's activities and adapters. The wanted outcome is the same view lookup with those warnings gone, matching the cleanup being done elsewhere in the app. Behaviour and layout binding must not change.

In injectView, each field is assigned from findViewById with a manual downcast. This means btn_date, tv_date, tv_amount, tv_count and dataItem1 through dataItem6. Since the SDK's findViewById became generic (<T extends View> T), the cast is inferred from the field's declared type, so the explicit casts are redundant and get flagged. I'm dropping them and keeping the assignments and their aligned formatting otherwise the same. I'm not switching to view binding or a reflection injector. That would be a far larger change than clearing warnings, and the other activities and adapters are getting the same cast cleanup.

Inference only works if compileSdk supports the generic signature, and the project presumably already does, since the same pattern is going in elsewhere. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, just from the implicit cast. The field types stay as declared, so nothing else in the class has to change. There is no real unit test to write here. A clean compile plus the screen opening and binding its views is the check, though probably worth confirming that no layout ID maps to an unexpected widget type.